The Java UI code in the account selector and the phone/social login screens no longer compiles against the Kotlin classes it calls. Kotlin objects are reached through a lowercase singleton field that is not there. Frozen experiments are read from the bundle through a name that no longer exists. Authenticator and fragment fields are referenced by old names. The account selector should again build and behave as before: open with its accounts and experiments, and finish or reopen Domik after login under the same conditions as today.

Today AccountSelectorActivity reaches the Kotlin objects through a lowercase `instance` field: MasterAccount.MasterAccountBundles.instance when it wraps and extracts accounts, and SocialLoginHelper.instance when it decides on relogin. Kotlin objects expose their singleton to Java as `INSTANCE`, so these references probably fail to resolve. FrozenExperiments.fromBundle has the same kind of problem, because the callable static reader is readFromBundle. The activity's logic is fine. It is the Java-to-Kotlin interop names that are broken.

I'll change each call site to the real name and leave the logic alone. The alternative would be to add @JvmField aliases or a lowercase field on the Kotlin side. That only spreads the odd name further. Java callers of Kotlin objects should use `INSTANCE` everywhere. The same repair has to happen elsewhere. PhoneNumberFragment and BasePhoneNumberFragment need `INSTANCE` on SocialLoginHelper and AccessibilityAnnouncer, and the fragment's track field is `currentTrack`. The hasActiveInteractions observation should use the normal getter, observe and getViewLifecycleOwner. The first three constructor properties of BaseSocialAuthenticator need @JvmField so WebViewSocialAuthenticator can read `loginProperties` directly. The selector's view model factory takes GetClientTokenUseCase in place of TokenProvider. That use case needs a blocking getToken for Java callers already running off the main thread.

The behavior to keep: the intent carries loginProperties, accounts and experimentFlags. The theme is set from those before super.onCreate. onLoginResult finishes only when there is no selected UID and no relogin is required. Otherwise it restarts Domik for the result's account. A test should round-trip the intent extras through the activity and check both branches of onLoginResult.